The composable lambdas in the checkout screens return the project's own unit placeholder, core.UnitValue.INSTANCE, while they interoperate with Compose and other Kotlin-facing interfaces. Elsewhere, several callbacks return an unnamed placeholder constant for the same purpose. Return values therefore carry a unit type that Kotlin callers and the runtime do not recognise as Unit. I want every one of these lambdas, starting with the route-recomposition lambda in the checkout package, to return the standard Kotlin Unit singleton. That gives the code one consistent unit value that Kotlin code can reason about.

ScreenCallLambda dispatches on switchId. In every branch it casts the composer argument, touches the Integer argument and computes ComposeUpdater.updateChangedFlags(changedBits | 1). Cases 0, 1 and the default then call AccountScreens.renderPacksPage, and cases 2 and 3 call AccountScreens.RouteSection. Each branch ends by returning UnitValue.INSTANCE from core. That value stands in for "no result", but it is not kotlin.Unit. Any Kotlin caller that expects Unit, or compares against Unit.INSTANCE, is probably dealing with a foreign object.

The fix stays narrow. I swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE in all five branches. The render calls, flag computation and casts stay exactly as they are. I considered keeping UnitValue and making it delegate to Unit, but that leaves two names for the same concept. Replacing the references directly is clearer and matches what the sibling classes need too. SectionCallLambda, StateSetLambda and ScreenContentLambda3 have the same UnitValue returns. SupportStateAction, ScrollAction, ComposeContentLambda, CallbackAdapter and ComponentInvoker return ec.c0_2.a, which is probably the same placeholder under another name. All of these should move to Unit.INSTANCE in the same sweep so nothing mixes the two. Afterwards I still need to check whether UnitValue or ec.c0_2 has remaining users, and whether the type can be deleted.

The risky edge is any code that compares a returned value by identity against UnitValue.INSTANCE or c0_2.a. Such a check would silently stop matching, so I should search for those references before removing the old type. A test should invoke ScreenCallLambda for each switchId, including one outside 0 to 3 to hit the default branch. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the expected AccountScreens function was called with the updated flags.